Two game-over tests in the game test class each check, in their own way, that holes appear exactly on the fields whose task holds a window. One spells it out with if/else and null checks, the other with a single equality. The same rule should be expressed once so both tests stay consistent and the expectation is easy to read and change.

The running-out-of-clock test loops over world().objects.fields and, per field, asserts field.hole is non-null when world().objects.task[field.posIndex] > 0 and null otherwise. The level-64 test, after reaching OVER, checks the same thing more compactly by asserting that task[field.posIndex] > 0 equals field.hole != null. The two forms mean the same thing, but having them in two places invites drift if the rule ever changes. I'll pull the compact form into one private helper in the test class, with a short doc comment stating the rule, and call it from both tests. I prefer the equality form over the if/else form because it states the two-way condition in one line and drops the need for assertNotNull and assertNull.

With the helper in place, nothing else in the class uses those two static imports, so they should go to keep the import list clean. The helper declares throws Exception, matching the test methods that call world(). Test behaviour stays the same: each test still checks every field. There is no loss in the failure message, since assertEquals on booleans reports the expected and actual values, which shows whether a hole was missing or extra.